The trade-tab test for the omnibus account risk rating and the empty performance-analysis screens passes too easily. It only looks for the cash figure somewhere on the rating screen, and only checks that the empty screen shows some text. The test should confirm that each screen shows what it should.

Right now the test waits until the rating activity shows the live cash amount, formatted with Locale.US and "%,.2f". That string could turn up in any field, so it never proves the risk figures themselves are correct. For the empty performance activity it only asserts that the decor view has any text at all, which would still pass on a broken or wrong layout. I want the rating check tied to one field: read the number in tv_ob_account_risk_rating_excess_liquidity and compare it with the backend's live asset value under "excessLiquidation". I allow a tolerance of 50 rather than an exact match, because the figure moves and gets rounded between the backend read and the display. I keep await so the check still waits for the data to load.

For the empty screen I assert that both the trade_performance_analysis title and the detail_no_data message appear, via getCompatString. This probably needs a number(id) helper on the activity, and abs must be imported. It also needs confirming that asset() returns that key as a Double, since the cast would fail otherwise.